When opening a Skill detail is cancelled, for example because the coroutine's scope is torn down, the cancellation is treated as a failure. It logs an open-failed event and shows the failure toast. Cancellation should instead propagate quietly and never surface as an error to the user.

Today openSkillDetail wraps loading, caching and emitting in runCatching. The onFailure handler logs to every registered logger when LogRegistry allows it and shows the toast. runCatching catches every Throwable, so it also catches the CancellationException that a cancelled suspend call throws. That swallows cancellation: the coroutine goes on as if it failed normally, and the user sees a misleading toast after leaving the screen. I rethrow the error at the top of onFailure when it is a CancellationException. That keeps the existing runCatching structure and doesn't require rewriting the block as try/catch. I use kotlin.coroutines.cancellation.CancellationException, which should match what kotlinx throws. I also update the comment above runCatching to say cancellation is excluded.

The same pattern exists in the project-detail controller's catch and in ProjectChatViewModel.loadSkillDetail, so they need the same guard. A test should cancel the job mid-load and assert that no logger call or toast happens and that the job ends cancelled. It should also check that an ordinary exception still logs and toasts.